The guests picker bottom sheet content is typed against short, unclear names: a coroutine scope type under one package, function types under another, an interface called `f_2` whose entry point is a method named `d`, and a constructor parameter typed as `Og.e_2`. That makes the class hard to read and keeps it out of step with collaborators being moved to the standard Kotlin and kotlinx.coroutines types. The sheet content should be declared in terms of the standard coroutine scope, the standard function types and a three-argument function whose entry point is `invoke`, with no change in what it renders or how confirm and dismiss behave.

`GuestsPickerSheetContent` is the body of the guests bottom sheet. It builds a title, a divider, a weighted lazy list of guest rows and a confirm button. Today it implements `xg.f_2` and does its work in `d(Object, Object, Object)`, where it casts the arguments to a column scope, a `Composer` and a changed-flags number. Its constructor takes the scope as `Og.e_2`, and the file imports `Jg.CoroutineScope`, `xg.Function0` and `xg.Function1`. Later it builds a `GuestsLazyColumnContent` and a `ConfirmActionHandler`, casting the captured scope to `Og.e_2` each time. None of these names say what the types are, so anyone reading the composition logic has to chase them down.

The other classes in this area are moving to the standard types. `GuestsLazyColumnContent` and `ConfirmActionHandler` now take a `kotlinx.coroutines.CoroutineScope` in their constructors. `PodModalSheetContent` now implements `kotlin.jvm.functions.Function3`. `CoachItemContent` overrides `invoke`. If this class kept the old names, its calls into those two constructors would no longer line up, so it has to move with them.

I want to keep this a pure retyping. The interface becomes `kotlin.jvm.functions.Function3`. Because `@Override` stays on the method, `d` has to be renamed to `invoke` with the same three `Object` parameters, or the override breaks. The `Function0` and `Function1` imports move to `kotlin.jvm.functions`, and the `CoroutineScope` import moves to `kotlinx.coroutines`. I also change the constructor parameter and the two casts at the construction sites to `kotlinx.coroutines.CoroutineScope`. I am tempted to go further and rename the remaining unclear helpers, such as the column scope `v_2`, the `composerImpl.m0` remember call and `kg.Unit`. I will leave those for now. This class only needs to agree with its two collaborators, and widening the change would put the recomposition logic at risk.

The behaviour inside the composable must stay exactly as it is. The list content is still rebuilt only when `listInputsChanged` is true or nothing has been remembered yet. The confirm handler is still rebuilt only when `confirmInputsChanged` is true or it is empty. It still passes kind `0` to select the guests confirm path, and `selection` is still left out of the change check. Each cast has to match the type the receiving constructor now declares, otherwise I get a compile error or a `ClassCastException` when the sheet is composed. Whatever calls this class probably still needs a look. Any caller that invokes it through the old interface method, or passes a scope typed the old way, has to move to `invoke` and `CoroutineScope` at the same time. The same goes for any other code that still imports the `Jg` or `xg` names for these types.

Compilation is the first check, because the override and the constructor signatures have to agree. Beyond that, a test should compose the sheet with a small guests map, with and without `showPrivateEvent`. It should confirm that the private-event row appears only when the flag is set. It should also press confirm and check that `onConfirmClicked` receives the selection and that the sheet is dismissed through the given scope, so the retyped scope is proven to be the one actually used.